The fan picker in the exchange user-info view no longer fits the reworked fans adapter: the calls it makes to mark the chosen fan and to load the first page do not match what that adapter now offers. The view needs to work again with unchanged behaviour: clicking a fan marks it as selected, page 1 replaces the list, and later pages append.

Today a fan click casts the row to DataFansBean, reads its user, and calls setSelectedUserId with the uid, falling back to 0 when there is no user. When results arrive, page 1 goes to setItems and later pages go to addAllItems. The fans adapter's API is probably changing alongside the other adapters in this rework. BottomMenuAdapter moves from setData2 to setData, and the new blacklist fragment uses setData2, so the method name for replacing a list now depends on which adapter base a class uses. For fansAdapter I expect selectedUserId to be a Kotlin property and setData2 to be the method that replaces the list.

I could add a Java-style setter back onto the adapter, but assigning the property is simpler and keeps the adapter clean. I still need to confirm that setData2 on this adapter's base really replaces the items instead of appending, and that it redraws the rows. Otherwise page 1 would stack on top of stale results. The uid-0 fallback for a fan with no user stays as it is. A test should check three things: page 1 replaces the items, even with an empty list; page 2 appends; and a click on a fan with no user sets selectedUserId to 0.